The Robolectric test host for the app drives screens the way the launcher and system do, but it is missing several things tests now need. Bound services such as the upload and download services never connect, so screens that bind to them get no binder. Services the app starts are queued and never run. There is no way to find a view by id when the same id recurs across layouts, or to click one and let the app respond. Logging in has to be done by hand in every test. The host should cover all of these so tests can run real user flows from login onward.

Right now Host starts activities as the launcher would, settles the looper, and can list visible texts. The system's part for services does not happen, though. Under Robolectric, bindService on the application goes nowhere unless a binder has been registered for that component. startService only records the intent, and nothing creates the service or calls onStartCommand. So any screen that binds UploadService or DownloadService, or that starts a service, sits waiting for something that never comes.

For bound services I want to do what the system would: build the service with Robolectric.buildService, create it, call onBind with an intent aimed at it, and register that binder through setComponentNameAndServiceForBindService under the component name. I'll do this in the constructor, after the existing setup, for the two services the app binds. Then a bind from any activity just works. Started services are different, since they depend on what the app asks for. So I'll add a runStartedServices method that drains getNextStartedService, resolves each intent's component class, builds it, creates it, runs startCommand, and then settles. A test calls it when it expects the app to have started something. Running the services automatically after every action would hide the timing from the test, so I'm not doing that. Class.forName failing means the app named something that isn't there, so I rethrow it unchecked.

Finding views needs care, because ids recur across layouts and an ActivityGroup hosts child pages inside one decor view. A lookup by id alone could return the wrong widget. So find takes both the id and the class, walks the tree depth first, and returns the first view that matches both. The instance version searches the current screen's decor view and throws an AssertionError naming the class and the screen when nothing matches. That makes a failure readable. click performs the click and then settles.

login ties this together. It adds the user to the fake server if userByName doesn't find one, starts LoginRegContainer, fills in the name and a password, clicks the login button, and returns the MainActivityGroup that follow() reaches. The server stores the password as "null", because the app sends every password that way (its digest name is blank), so whatever the test types doesn't matter. The child pages inside the group also need getParent to return the group, which a separate Activity shadow handles by reading mParent. That shadow has to be registered in the test configuration.

Tests should pin a few things. login reaches the main group for both a new user and an existing one. A screen bound to the upload or download service receives its binder. After an action that starts a service, runStartedServices leaves no started service pending. find picks the view with the right class when ids collide, and fails with a clear message when no view matches.